When a cached audio download fails with an error message, the service builds and sends the error broadcast inline, right next to a branch that already uses a helper for the plain error case. Receivers must keep getting exactly the same broadcast, built in one reusable place.

In the error handling path, after marking the item with `CacheItem.CacheItemState.ERROR`, the code reads `com.gallerex.app.extra.ERROR_MESSAGE` from the incoming intent. If that message is non-null and non-empty, it builds an Intent by hand. The Intent has the action `com.gallerex.app.AudioCache.broadcast.ERROR`, the default category, and the message and URL under the `ERROR_MESSAGE` and `FILE` extras, and it goes out through `localBroadcastManager`. Otherwise it calls `broadcastError()`. Building the broadcast by hand mixes abstraction levels, and it is likely to drift from other places that report errors for a specific file.

I'll put that construction behind a helper taking the URL and the message, so this branch matches its `broadcastError()` sibling. The helper has to reproduce the action string, the category, both extra keys and the local manager exactly. Listeners filter on these, so any mismatch silently drops error reports. The null-or-empty condition stays as it is. A test should register for the ERROR action, trigger a failure with a message, and assert that both extras arrive with the original values.